The communication protocol classes carry needless temporary variables. Their clone methods, and some of their message-complete checks, assign a result to a local and then return it on the next line. Tidy these so each method returns its value directly, with behaviour unchanged, making the protocol handlers easier to read.

In NBOCommunicationProtocol, clone builds a new NBOCommunicationProtocol into an Object local and returns it. The completeness check logs the buffer length plus 2 and mNBOMessageLength, then computes a boolean: buffer length plus 2 equals mNBOMessageLength, or connectionTerminationSuspected() is true. It stores that in tRetBool and returns it. Neither local adds meaning, so I return the expressions directly. I keep the trace log call where it is so it still runs before the result is computed. I leave the condition untouched, including the +2 for the length bytes and the short-circuit order, which means connectionTerminationSuspected() is still only called when the lengths differ.

The same pattern appears in the sibling protocols, so I apply the same change there: the NBO Telkom, ASCII and NBO minus-header, and trailing EOT and minus-one classes. No caller should notice a difference. Existing tests for clone returning a fresh instance and for message completion at the exact length, or on termination, should pass as they are.